The guide screen's auto-advance treats page 3 as the last page, but the pager has only three pages (0, 1, 2). Auto-scroll therefore tries to go past the end before wrapping, and users see a stall instead of a clean loop back to the first page. The cycle should be 0, 1, 2, then 0.

In GuideAutoAdvanceRunnable, run() checks whether the fragment's currentPage equals 3. If it does, it resets currentPage to 0 and calls viewPager.setCurrentItem. Otherwise it presumably increments. With three guide pages, the last index is 2. So on page 2 the counter is bumped to 3 and the pager is asked for a page it doesn't have, which probably leaves it sitting on the last page for an extra tick before wrapping. The fix is to compare against 2 and update the class comment to describe a 0, 1, 2 cycle.

The fragment-side GuideAutoAdvanceTaskRunnable has the same hardcoded 3 and needs the identical change, or the two cycles will disagree. Deriving the bound from the adapter's count would be sturdier. However, keeping the literal in step with the sibling runnable keeps this change small. A test should confirm that three successive runs from page 0 land on 1, 2, then 0, and that currentPage never reaches 3.